Screens across the app need the same look and the same ad banner, but there is no shared way to give them either. Each screen would have to colour its own status bar with the app's dark colour and set up the AdMob banner at its foot by hand. That invites drift and duplicated ad setup. Screens need one common place to get the status bar colour and the foot banner. That place must also cover users who consented to personalised ads.

Today AppState holds shared state: the signed-in user's preferences, network checks, messages, and forwarding of row taps to the ItemClickListener. It has nothing for window styling or ads. The new status viewer and video screens probably want both, so I am adding the helpers here rather than repeating the code in each activity. The status bar helper only needs a Window and an Activity, so I am making it static. It sets the status bar to R.color.colorPrimaryDark through ContextCompat.getColor. The banner helper uses the instance's context. It builds an AdView at AdSize.BANNER, sets its unit id from R.string.google_banner, appends it to the given LinearLayout, and loads a plain AdRequest.

Callers may want a separate entry point for people who consented to personalised ads. In that case the ad network decides what to show, not the app, so I am having showAltContent simply delegate to showContent rather than build a second request. The banner goes last in the layout because addView appends, so callers must pass the container that ends at the foot of the screen. A test should check three things: the layout gains exactly one AdView with the banner size and unit id, the alternate path behaves identically, and the status bar colour matches colorPrimaryDark.